In the switch-account screen, the local that holds the list returned by getThirdLoginList() is named link_entry. That name reads like a single item and breaks the camelCase style used elsewhere. It should be renamed to describe what it holds, with no change in behaviour, as part of a naming cleanup across the activities.

In MKSwitchAccountActivity, the code fetches the third-party login entries from MKOverseasSDK as an ArrayList of JSONObject and stores them in link_entry. It then reads each entry's "provider" field to build two structures in step: imageName, mapping each provider to "mk_switch_" plus the provider, and nameList, keeping provider order. The name suggests one link entry, when the variable actually holds the whole third-login list. The snake_case form also sits badly next to nameList and imageName. I will rename it to thirdLoginList, after the getter it comes from, which makes its origin clear at a glance.

This is a pure rename inside the method. The variable is local, so nothing outside the method refers to it. The loop bounds, the optString("provider") read and the order in which nameList and imageName are filled all stay exactly as they are, and an empty list still gives an empty grid. The sibling activities are getting the same kind of cleanup. No new test is needed beyond checking that the build still compiles and that the grid still lists the same providers in the same order.